The `p_no` field appears as `PNo`, with a capital first letter, in the ticket models (`TaxiInfo`, `McInfo`, `TransferInfo`, `OpTourInfo`) and in `User`. That breaks Kotlin property naming and is inconsistent with `pNo` used elsewhere, such as in the `DeleteTickets` and `Opinion` adapters. It should be `pNo` everywhere, with JSON and parcel behaviour unchanged.

In `TaxiInfo`, the JSON key "p_no" is bound to a property named `PNo`. The same name is used in `writeToParcel` and in the named-argument construction inside `createFromParcel`. Kotlin exposes this through a getter and setter named `getPNo` and `setPNo`, and callers end up writing `info.PNo`. This is out of step with `pNo` in the `DeleteTickets` and `Opinion` adapters. The JSON name comes from the annotation, so renaming the Kotlin property does not affect the wire format. Parcel order is positional, so it does not matter there either.

I rename the property and its parcel write and read in `TaxiInfo`. I do the same in `McInfo`, `TransferInfo`, `OpTourInfo` and `User`. `UserJsonAdapter` is hand-maintained, so it must be updated for the local variable, the named `pNo = pNo` constructor argument and the `value_.pNo` read. Any callers using `.PNo` or `PNo =` probably need a look as well. A test should pin down that "p_no" still deserializes into `pNo`, for example on a transfer bus entry.